Symbol-update handling in IconSymbol tests the symbol variety and the modified-flags mask against bare numeric literals. These literals are hard to read and easy to get wrong. The checks should name the library's symbol-info constants, consistent with the other jovw classes, without changing behavior.

IconSymbol's update path rebuilds the inner and outer shapes only when the symbol variety equals 1 and the flag has bit 0x200 set. A nearby comment notes that symbol.type() must contain a colon because substring throws otherwise. The numbers say nothing on their own. I am replacing them with OVwSymbolInfo.ovwIconSymbol and OVwSymbolInfo.ovwUpdateSymbolType and adding the import. The same cleanup is going into ConnSymbol, SubmapTree, SubmapTable, SubmapGraph and the others, so the 0x200 type bit should read the same way everywhere.

The names only help if their values match the old literals. I need to confirm in the library that ovwIconSymbol is 1 and ovwUpdateSymbolType is 0x200. If either differs, shapes would silently stop rebuilding, or rebuild on the wrong updates. The colon requirement stays as it is. A test should send a type-change update to an icon symbol and expect a rebuild, then send an update without the type bit, or for another variety, and expect none.